The avatar-upload screen in the user info settings configures the image picker and reads its results through members with unclear one-letter names, such as `c_2.a()`, `a(9)`, `b(1000)` and `b.b_2`. Nobody can tell which setting each call controls. The code also depends on names that do not match the picker library's public classes. I want this screen to use the library's named API for the picker singleton, its options, the crop style and the selected-image type. Avatar picking and upload should behave exactly as before.

Right now `configImagePicker` gets a picker instance from `com.lzy.imagepicker.c_2.a()` and calls a string of overloaded `a`, `b`, `c`, `d` and `e` methods. `onActivityResult` casts the "extra_result_items" extra to a list of `com.lzy.imagepicker.b.b_2`. Since the names carry no meaning, I have to pin down each call's intent from its argument and order. The loader is `PickerImageLoader`. Camera is off and crop is on. Save-rectangle is on. The select limit is 9 and multi-mode is off. The crop style is `CropImageView` RECTANGLE. Focus width and height are both the screen width, and output X and Y are both 1000. I'll map each one to `ImagePicker.getInstance()` and its named setters, and use `CropImageView.Style.RECTANGLE`. The values stay exactly the same, so the only change is readability and alignment with the library's real API.

On the result side, the cast becomes a list of `com.lzy.imagepicker.bean.ImageItem`. The guard on resultCode 1004 and requestCode 234 stays. So do the early return on an empty list and the rule that only the first image is Base64-encoded and passed to `presenter.uploadAvatar`. The path is still read as `images.get(0).b`. I still need to check whether that field name matches what `ImageItem` actually exposes, or the code won't compile against the named type.

The same cleanup is happening in the dagger factories, which now use `dagger.internal.Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, so the project probably has to compile against the real library names everywhere. A test should check that after `configImagePicker` the singleton reports the values above. It should also check that a 1004/234 result with one item triggers a single upload of that file, and that an empty list triggers none.